Homing darts go wrong against the new character and camera fields. They pick which side of the target to aim at from a field that no longer holds the owner's map position. The on-screen check on detonation reads a camera value that is no longer maintained. A dart's side offset and its burst should follow the real character position and camera.

HomingWeapon works out its approach offset by comparing owner.x with target.getX(). It gives +10 when the owner is to the right and −10 otherwise. GameState2 now keeps a character's map position, at its feet, in scrollX and scrollY. So the comparison has to read owner.scrollX, or the dart picks the wrong side. Likewise, detonate() only triggers Respawn when the dart's x lies inside the view, meaning between the camera left edge and that edge plus GameCanvas2.width. GameConfig now holds the camera as offsetX/offsetY ("the map point at the screen's top left"), so viewX must become offsetX.

I keep the logic and bounds as they are, both inclusive. Only the fields they read change. Any other code still reading the old x or viewX probably needs the same rename and is worth a search. A test should place an owner left and right of a target and check the offset sign. It should also check that detonation triggers only when x is within [offsetX, offsetX + width] and clickPending is false.